FillTextView draws its placeholder bars badly when no maxLines is set. The default is effectively unbounded, so it tries to draw an absurd number of bars instead of filling its height. The last bar's centered inset is also missed when centering is combined with vertical gravity flags. It should draw as many bars as fit and honor horizontal centering however gravity is composed.

Right now onDraw loops from zero to getMaxLines(). A TextView with no maxLines set reports Integer.MAX_VALUE, so an unconfigured FillTextView would try to draw billions of rects. Those rects also run far past the view's height. An explicit zero still draws nothing, and that should stay. With no limit set, I'll use the number of lines that fit the measured height, height / getLineHeight(). That count is floored at one so a very short view still shows a bar. I'm not inventing some fixed default count, because the line-based count tracks the text size.

The center check compares getGravity() for equality with CENTER or CENTER_HORIZONTAL. That comparison fails when a vertical flag is present, as in CENTER_HORIZONTAL | TOP. Masking with HORIZONTAL_GRAVITY_MASK covers every case where horizontal centering is set. A test should measure the view exactly, for example 400 by 120, and draw it. It should check that the bar count equals 120 / getLineHeight() and that every bar stays within the height.